When an encode finishes, the callback dumps the last ffmpeg output using a bare magic number, 6, for the log level. Readers cannot easily tell which level that is. The call should name the Android error log level so the intent is obvious, while the log behaviour stays the same.

Today, EncodeListener.apply calls Config.printLastCommandOutput(6) before it hides the progress and hands the result off through enqueueUiAction. The 6 is a raw priority. On Android, 6 is the value of Log.ERROR, so the output already goes out at error level. Nothing in the code says so except the comment about "level 6". I will pass Log.ERROR instead, import android.util.Log, and reword the comment to say "error level". The numeric value does not change, so runtime behaviour is identical. This is purely about readability and guarding against a wrong number being typed later.

The alternative the code suggests is keeping the literal and only improving the comment. That still leaves the number unexplained at the call site. A named constant documents itself. A test adds little here, since the value passed is the same. At most it would confirm that the encode callback still prints the output and hides the progress.